The main-thread scheduler code is built against unreadable types and helpers such as `i_2` and `a_2.e`/`a_2.d`, not against the real RxJava `Scheduler` API and our scheduling plugins. Callers can't easily read, extend or type-check against it. It should expose a standard `io.reactivex.Scheduler` and route through the plugin hooks under their readable names.

Today `getMainThread()` returns an `i_2` by passing the cached `mainThread` field through `a_2.e`. The field itself is built lazily: `a_2.d` gets a `Callable` that reads `MainThreadHolder.mainThread`, a `HandlerScheduler` on the main looper. What the short names mean is unclear from this file. The matching plugin class exposes the same roles, though, and `HandlerScheduler` now extends `io.reactivex.Scheduler`. So I map `i_2` to `Scheduler`, `a_2.e` to `SchedulerPlugins.wrapScheduler` and `a_2.d` to `SchedulerPlugins.createScheduler`. I only retype and rename. Adding a new abstraction would change behaviour the hooks depend on.

The holder idiom stays, so the `Handler` is still made only when the callable runs. The init hook can still replace the scheduler without `getMainLooper()` being touched. The call order also stays the same: the init hook runs once, at class init, and the wrap hook runs on every `getMainThread()` call. A test should check that a registered scheduler hook sees each call and that a hook returning null fails. Other callers of `i_2` probably need the same retyping.